In the Glide module setup, the local variable holding the external-storage path used for Glide's disk cache is named as if it were a download directory. The name misleads readers about what that folder is for. It should clearly say that it is a cache location.

In applyOptions, the builder first gets an ExternalCacheDiskCacheFactory. Then, if Environment.getExternalStorageState() reports MEDIA_MOUNTED, the code builds a path from the external storage root plus CACHE_FILE_NAME. It passes that path to a DiskLruCacheFactory with MAX_CACHE_SIZE, which replaces the earlier disk cache. The local holding that path is called downloadDirectoryPath, yet nothing here downloads anything. It is only where Glide's disk cache lives, and the name suggests otherwise.

I'll rename it to cacheDirectoryPath. The variable is local, so only its declaration and the one use in the DiskLruCacheFactory call change. The path string, the mounted check, the else branch and the cache size all stay the same. Behaviour does not change at all, so no new test is needed beyond confirming that the module still compiles and that Glide still caches to the same folder.